The first-run test confirms that the welcome screen routes to the guide with a page extra pointing at an image such as "1-c.png". It never checks that the guide screen can actually load and show that image. So a broken guide page, such as a blank picture, would still pass the test. The test should also prove that the guide picture really appears.

Today firstRunSkipsOptionalUpgradeThenShowsGuideAndStoresWelcomeData stops at the Intent. It asserts that the target is GuidePageActivity and that the "page" extra contains "1-c.png", then reads the stored WelComeBean from SPUtils. The guide activity is never started, so nothing checks that its image view gets filled. I plan to build GuidePageActivity with that same intent through Robolectric, look up R.id.guide_page_item_iv, and assert that its drawable becomes non-null.

The image load is probably asynchronous, since an image library may decode off the main thread. So I poll with the existing waitUntil helper, up to 10_000 ms, rather than asserting right away. Under Robolectric's legacy graphics, bitmap decoding is stubbed and may not yield a real drawable. I therefore annotate this one test with GraphicsMode NATIVE and import the annotation, rather than switching the whole class. That keeps the other tests on their current mode. The final assertNotNull makes the failure message clear if the wait runs out. The storage assertions stay unchanged after the new check.